The view lookups in EditDialog, and the same pattern across the other dialogs, activities and adapters, are cluttered with explicit casts to EditText, TextView or Button. They are noisy and easy to get wrong. The lookups should return the expected view type directly, so the casts can go.

Right now EditDialog's onCreate fetches its edit field, title, description and two buttons through findViewSafe, and casts each result by hand to the declared type. The casts add nothing but noise: the target type is already stated on the left-hand side. Once the lookup helpers infer their return type from the assignment, the casts are redundant. This probably means making findViewSafe in BaseDialog, and likewise findViewChecked and ViewHolder.findView, generic over View subclasses; I still need to check that those helpers get that signature. I am dropping the casts at every call site rather than keeping some, so the codebase stays consistent.

Behaviour should not change. A layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, as the explicit cast did before. So the main check is that everything compiles. After that, opening the edit dialog should still bind its title, description, input and buttons correctly.